Sorting a map by its values in getSortedSetByValues silently drops entries: any two entries whose values compare equal are treated as duplicates by the sorted set, so the result can be smaller than the map. Every entry should survive, with ties in a stable, predictable order.

Right now getSortedSetByValues builds a TreeSet whose comparator looks only at e1.getValue().compareTo(e2.getValue()). A TreeSet decides membership from the comparator, so a zero result means "already present" and the second entry is discarded. The Javadoc even admits this collapsing. For trace data, where many keys can share a count or value, that means lost rows. Sorting into a list would also fix it, but callers get a SortedSet, so I keep that type and make the comparator break ties by key.

Keys are unconstrained K, so I can only fall back to the key when it is an instance of Comparable. That needs an unchecked cast, hence @SuppressWarnings("unchecked") on compare. Keys that are not Comparable still collapse on equal values, and mixed key types could throw ClassCastException. I update the Javadoc to describe the tie ordering. A test should put two distinct String keys with equal values in the map, check that both come out, ordered by key, and check that value order still comes first.